MonitorUrlWebFragment no longer matches the web-view base class and title-bar API it builds on. Its URL-override hook and its refresh-button call use names the base no longer has. The page should still flush cookies on every navigation and still offer a working text refresh button.

The fragment extends PayBaseWebViewWithTitansFragment. In onPageStarted it calls the title bar's setRightButton with the refresh label. The code comment says this runs on every page start, not once at creation. It also overrides shouldOverrideUrlLoading, flushes cookies, and then defers to super. The base class and the title bar seem to have renamed these entry points. The hook is probably now shouldOverrideUrl, and the text variant of the button call is probably setRightTextButton. With the old names, the override is either a compile error or a method that nothing calls any more. In the second case cookies would quietly stop being flushed on navigation.

The fix is to rename both to match and keep the bodies as they are. That means the PatchProxy guard stays in place, flushCookies runs, and the result from super is returned. I will leave the refresh button on page start and not move it to creation, because the existing comment records that choice. I still need to check that the base really declares shouldOverrideUrl(String) returning boolean, that it is actually called when the user navigates, and whether other subclasses override the old name.

A test should load one URL, navigate to a second, and confirm that cookies are flushed on the navigation. It should also confirm that the refresh button appears with its text and triggers MonitorUrlClickListener.